The spacing logic in GenericCartSpacingConfig re-casts a snippet to its own type with a safe cast (`as?`) inside `when` branches that have already confirmed the type with `is`. These casts are redundant, make the conditions harder to read, and probably produce compiler warnings. The branches should read the properties directly and keep exactly the same spacing results.

In the `when` that picks spacing, the AccordionSnippetDataType16 branch first checks `curr is AccordionSnippetDataType16`. It then checks `(curr as? AccordionSnippetDataType16)?.topLabel == null` to choose between sushi_spacing_base and sushi_spacing_extra. The V3ImageTextSnippetDataType22 branch does the same thing with `stepperData`. Kotlin smart-casts `curr` once the `is` check passes, so the inner cast can never fail and only adds noise. I plan to drop the cast and read `curr?.topLabel` and `curr?.stepperData` directly. `curr` is probably a `val` parameter or local, and that is what lets the smart cast work. If it turned out to be a mutable property, the compiler would reject the change, so I need to confirm it still compiles.

I am keeping the `?.` even though it is probably redundant after the `is` check, because that keeps the change minimal and the behaviour identical. The null-label case must still fall back to sushi_spacing_base. The type-22 branch must still require separator and prev-of-prev matches before it applies sushi_spacing_negative_10. A test should pin spacing for an accordion with and without a topLabel, and for a type-22 snippet with and without stepperData in that separator sequence.